The home content list fragment, like other screens in the app, wires its RecyclerView to the view model's item binding and items through an opaque helper call whose name says nothing. Readers can't tell what it does. The adapter setup should read clearly as the binding-collection-adapter call it actually is.

Today HomeContentListFragment hands its list, viewModel.itemBinding and viewModel.items to e0.b.a.c.a with four trailing nulls. It sits next to other opaque calls such as e0.a.a.b.b.d.a.b. The same helper shows up across the home fragments, the search screen and the hand-written bindings, and the item binding type also appears under an unclear name, e0.b.a.d_2. I want every call site to use BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. It takes the same arguments, so the four nulls stay and behaviour shouldn't change. I'm keeping the e0.a.a.b.b.d.a.b call and the scroll listener as they are to keep this step small.

In this file the only other change is the import, because the field types come from the view model. Where a local variable or parameter is declared with the old type, as in MineBinding, HomeRowBinding and the video detail binding impl, it moves to ItemBinding. The fragments and bindings touched here still have to build. A quick check that the list populates and that load-more still fires on scroll would confirm nothing broke.